Every kind of form element keeps its own copy of numbered flags, using different storage, so code that handles elements only as plain Element cannot set, clear or check a flag at all. Every element should support the same flag operations, with the same behaviour everywhere.

Right now this NumberField keeps a private BitSet and its own hasFlag, setFlag and clearFlag. TextField does the same with a BitSet. LabelElement, NumberElement and the other NumberField use a HashSet of integers instead. The methods all do the same thing, but none of them live on Element. That is the real gap: anything holding an Element has to cast to the concrete class before it can touch a flag. I'm putting a single set of integers, with the three methods, on Element, and dropping the per-class fields, the methods and the now-unused BitSet import here.

One difference I have to accept: BitSet throws on a negative index, while a set simply stores it. So a negative flag becomes legal on this class. setState, documented as "setFlag", stays and probably delegates to the inherited method; I still need to check that. The documented meanings of flag 1 differ between classes, so I'm only sharing the storage, not the meanings. Tests should set, check and clear flags through an Element reference on a NumberField, confirm that setState still has the same effect, and confirm that two instances keep separate flags.